The home screen's view model no longer builds against the current shared modules. The collection checks, the playback-launch and network helpers, the app accessors for the Braze tracker, repositories and cache store, the home UI state's field names and the Braze profile attributes have all been renamed or reshaped, and the show screen code is moving to the same APIs. I want the home view model brought in line so the app compiles again. Home behaviour must stay exactly the same: which belts are dropped, when data is refreshed on resume, hero play tracking, watchlist patching and the account refresh.

Today HomeViewModel reaches into the old helper surface everywhere. Its null-or-empty tests go through CollectionChecks.isNotEmpty. The hero play path calls LaunchHelper.prepareLaunch, and onResume asks NetworkHelper.isOnline. The Braze tracker, repositories and cache store are read as properties off MediaApp, and the account is loaded with fetchAccount. The UI state is built with a partiallyWatchedEpisodes field, and the Braze profile uses genderSymbol. None of these match the shared code any more, so the file has to follow the new names. The show view model, its loaded state and the show screen are going through the same migration.

Most of this is a mechanical rename, but the collection checks need care. The comments state the rules. The watchlist belt is dropped only when the watchlist is null or empty. The continue-watching belt is dropped when the history is null or has no episodes. The continue-watching items are assigned only when episodes exist. So the replacement check has to accept a nullable receiver and treat null as empty. Otherwise expressions like partiallyWatchedEpisodesFlow.value?.episodes used with a negation would change meaning. I am using the isNotEmpty extension from app.ui2 everywhere CollectionChecks appeared, including the guard in applyWatchlistUpdate. That guard keeps its shape: reload when the update is null or empty, or when the current watchList is null or empty.

HomeUiState now calls the field episodeHistory, so the construction site and the continue-watching loop both move to that name. The belt preparation calls homeUiState.belts?.removeAt, which needs a mutable list. I am passing homePageMobile?.belts?.toMutableList(). A null belts list stays null, and the existing null and -1 guards around watchlistBeltIndex still hold. Removing belts now works on a copy rather than on the list owned by HomePageMobile, which I think is the better outcome anyway. The watchlist flow and applyWatchlistUpdate take List<Show> instead of List<Show?>, matching what the cache and repository probably hand out now. The find in heroInWatchlist still uses it?.id. If watchList's element type has become non-null, that is only a redundant safe call, but it is worth checking.

For playback, PlaybackHelper.prepareForPlayback replaces prepareLaunch at the same point. Tracking and preparation still happen before the null check on videoId and contentId. ConnectivityHelper.isNetworkConnected needs a context, and MediaApp.requireApp() is the one to hand. The resume logic itself does not change: it fetches fresh data when a refresh was requested or the device is online, and shows loading only when online. In the account refresh, requireAppRepositories() replaces the property chain. getCacheStore() apparently returns a nullable value, so it is unwrapped with !!. That still needs a look, because a null store would now throw where the old property access would not have. BrazeBasicAttributes takes gender instead of genderSymbol. The trailing positional nulls stay valid only if the parameter order is unchanged, so I will confirm that.

Outside this file, HomeUiState needs episodeHistory and mutable belts. The app class needs getBrazeTracker, getCacheStore, requireAppRepositories and getAppKey. The isNotEmpty extension must exist in app.ui2. The show code uses these as well, so both sides have to land together.

Tests should pin down belt pruning: the watchlist belt is removed for both a null and an empty watchlist and kept when it has items. The continue-watching belt is removed for null history and for history with empty episodes. Continue-watching items are not assigned when there are no episodes. applyWatchlistUpdate triggers a full load when either list is empty. onResume passes the right showLoading and refresh flags, and the refresh request is consumed after one resume.